The ticket-printing step in OrderTicketPrinter reads two settings into locals named settingBoolean and settingBoolean2. It also builds its empty result through a throwaway variable. Anyone tracing why a receipt didn't cut or the cash drawer didn't open has to work out which flag is which. I want the code readable, with printing behaviour unchanged.

Right now the method reads "PosTicketAutoCutPage" and "PosTicketAutoOpenCashBox" through SettingHelper.getSettingBoolean, both defaulting to true. It passes them positionally to feedLines together with the feed byte (feedPager + KFTConst.OFFSET_FEED). Because the names carry no meaning, the only way to check the argument order is to go back to the key strings. I'll rename them autoCut and openCashBox so the feedLines call reads as what it does. The empty ArrayList held in list before returning becomes a direct return of a new ArrayList<String>.

This is purely a rename and a cleanup. I'll keep the odd bare getSettings() calls, the byte cast and the call order exactly as they are. That way the feed amount, the cut and drawer flags, and startPrint on the buffer don't move. The related classes get the same treatment with operatorPassword, amount/memo and waitOrder. For tests, I'd pin down that with both settings unset, feedLines still gets true, true, and that the result is an empty list.